When a root interface is open, the per-frame render step does not draw that interface's components over the canvas. It routes the root interface id through a ScriptRunner2 call that does not do this. The root interface group should be drawn each frame it is open, and only once it has loaded. The nearby comments also name fields that don't exist (currentFlags, flagCount, pendingScene), so the frame logic is hard to follow.

In this frame step, after AnimationSet.updateAll, the code checks Client2.rootInterface != -1 and passes that id to ScriptRunner2.run, under a comment about a "pending start script". ScriptRunner2 is documented as drawing a minimap dot sprite, so that call probably isn't what draws the root interface group, and I still need to confirm what run actually does. The fix is a dedicated entry point in ScriptRunner2. It first asks ArrayUtil.ensureLoaded whether the group is ready. If so, it hands the group's active component array from ModelCache6.sharedSlots to ComponentView.drawComponents with slot -1, covering the whole canvas the way Actor.drawGroupComponents does for all slots. If the group isn't loaded yet, that frame simply draws nothing. I'll call it from the same place, keeping the magic second argument. I'll also update the class doc.

The surrounding comments need correcting to match real names. The flag loop copies redrawFlags into prevFlags and clears redrawFlags. The reset block zeroes clipCount and calls ChannelReset.reset only while a root interface is open. The scene fallback goes from the hovered index to defaultIndex and then to fallbackIndex. A test should check that an open, loaded root interface draws its top-level components, and that an unloaded or absent one (-1) draws nothing. The clipCount reset should still happen only when a root interface is open.